The interstitial ad helpers in ListActivity have misleading names. The method called showInterstitialAd only requests and loads an ad, and a Javadoc has to warn "despite its name". The helper called showFullScreenAdCallback only attaches the full-screen content callback and shows nothing. Readers confuse loading with displaying. The names should say what the methods do, with no change in behaviour, and they should stay consistent with the other activities that use the same ad pattern.

Today initAd calls showInterstitialAd. That builds an AdRequest and starts an async load. On success it stores the ad in mInterstitialAd, sets isAdLoaded, and calls showFullScreenAdCallback to attach a FullScreenContentCallback. When the ad is dismissed, that callback calls showInterstitialAd again to load the next ad. The actual showing lives in displayInterstitial. So neither "show" name is accurate, and the Javadoc has to excuse one of them. Renaming to loadInterstitialAd and setFullScreenAdCallback fixes this at the source. A comment would only keep excusing the names.

The call order does not change. The callback setter still runs only after mInterstitialAd is assigned in onAdLoaded, because it dereferences that field. The dismissal reload still happens. I update every call site in this class: initAd, onAdLoaded, and onAdDismissedFullScreenContent. I also trim the Javadoc now that the name explains itself. Scanner, Splash_Screen and the ListActivity_files1 classes copy the same pattern, so I rename there too, including the Scanner comment that names the helper. loadInterstitialAd is public, so I still need to check for outside callers. A test should confirm that initAd triggers a load, and that dismissal starts a new load.